The screen tests in TelasTest are a bit brittle and repetitive. The "about" test insists that the Radio passed to SobreActivity carries the same stream URL as the test's own radio object, which is more than the test needs to prove. The video test also looks up the bottom navigation bar twice with casts. Simplify both, so the tests check what matters and read cleanly alongside the other test cleanups.

In the about-screen test, opening nav_item_sobre_app should start SobreActivity with a "Radio" extra. Today the test casts that extra to Radio and compares its getUrlStream() with the test's `radio` field. That ties the test to how the activity builds or passes its Radio object and to the stream URL being filled in at that moment, when the behaviour under test is only that SobreActivity receives a Radio. Asserting that getSerializableExtra("Radio") is an instanceof Radio states exactly that, still catches a missing or wrongly typed extra, and drops the URL coupling. I need to check that assertTrue is imported in this file, and whether the `radio` field is still used elsewhere once this comparison goes.

In videoTocaEmTelaCheiaNoPaisagemEPausaOAudio, the code casts findViewById(R.id.nav_view) to BottomNavigationView twice: once to switch to navigation_video and once, after activity.player(false), to switch back to navigation_radio. I'll fetch it once into a local `barra` next to `audio` and reuse it. That removes the casts, and it is fine because the activity, and so the view, stays the same throughout the test. The test should still show the same things: the audio pauses when video is selected, the video stream URL is requested, the volume drops to zero on pause, and audio resumes after returning to the radio tab.